The menu page button calls methods that don't exist on the UI toolkit's classes. It uses `.d` on a colour, `O`, `C`, `h` and `f` on cells, labels and images, and overrides `l` on a click listener. Because of this the file doesn't compile, and the locked-overlay tap handler isn't a real override of the listener's click callback.

The button should use the toolkit's real API, so it builds and behaves as intended. That means:
- the glitter starts fully transparent,
- the icon is sized,
- the badge label is centred and padded,
- the lock icon scales to fit,
- tapping the lock overlay runs the tooltip logic.

Today, `MenuPageButton` talks to scene2d through names that don't resolve. `glitterImage.getColor().d = 0` is meant to zero the alpha before the glitter fade sequence. `iconContainer.add(iconImage).O(94)` is meant to size the icon cell. `notificationLabel.h(1)` and `.C(5)` are meant to centre the badge text and pad it at the bottom. `lockIcon.f(Scaling.fit)` is meant to set the image scaling. The `ClickListener` on `lockOverlay` overrides `l` and calls `super.l`, which isn't the listener's click callback, so it cannot work as an override.

I'm mapping each call to the scene2d member it obviously stands for:
- `Color.a`
- `Cell.size`
- `Label.setAlignment`
- `Cell.padBottom`
- `Image.setScaling`
- `ClickListener.clicked`

These mappings are what the argument types and surrounding intent point to: an alpha of 0 before a fade-in, a single float for an icon cell, an alignment int of 1, and `Scaling.fit` on an image. Most of the same substitutions appear in the sibling dialogs and cards, so I'm keeping this file consistent with them rather than inventing wrappers. I'm deliberately leaving `getPlayerData().Q()` and `getServices().j0()` alone. Their meaning is unclear, and I shouldn't guess at them here; they still need a look. The alignment value 1 stays a literal for now; it's probably `Align.center`.

Other UI files need the same treatment, and some are already changing in step. A test should pin down four things:
- The glitter's alpha is 0 when the highlight sequence starts, and a repeated call doesn't stack sequences.
- The icon cell is 94 by 94.
- The badge label is centred with bottom padding of 5.
- A click on the locked overlay reaches the tooltip path, unless the player-data check returns early.